The settings helper named for opening notification-access settings actually opens only this app's own details page. Every caller, including the overlay-permission fallback and the dismiss action, reads as if it sends the user to notification access. That is misleading. The helper and its call sites should be named for what they really do, with no change in behavior.

The static helper in the abstract SettingsLauncher checks the context and calls startIntentsOrToast with appDetailsIntent(context). Its own comment says it goes only to this app's details page. If that screen does not open, the user sees the "didn't open that settings screen" toast. The name openNotificationAccessSettings suggests a different screen. In the Function0 SettingsLauncher, cases 4, 5 and 17 call it. So does the branch that runs when overlayResult is a Failure. DismissAction2 also calls it, right after reading notificationSettingsActivities.

I could make the method really open the notification-listener screen. But the callers seem to rely on the app-details page, and that would change what users see. So I'm renaming it to match its behavior, and every call site has to change along with it. The project needs a search for any other references so nothing is missed at compile time. Behavior stays the same, so a test should check that each of these paths still launches the app-details intent and still shows the toast when it fails.